Several local names in the wallpaper detail fragment are leftovers with numeric suffixes that mean nothing: the shared-preferences handle for the ad type and the banner layout parameters. Across the app, other locals and parameters carry similar placeholder or misleading names. They should get names that say what they hold, so the code reads clearly, with behaviour unchanged.

In DetailContentWallpapperFragment, the ad-type preferences are read through a local called sharedPrefTwo, yet there is no first one in that scope. The banner sizing code builds a RelativeLayout.LayoutParams into layoutParams1, then passes it to mBannerAd's setLayoutParams. The suffixes suggest siblings that do not exist, and that misleads readers. I am renaming them to sharedPref and layoutParams. Both are block-local vals, so nothing outside these functions refers to them. The !! on the preferences handle, the "id_jenis_ads" key with default 0, the vmMain.onGetAds call, and the dp-to-pixel conversion all stay exactly as they are.

The same cleanup runs through other files. It covers versionName in the about screen, menus in the category VM, and the Unity listener parameter names. The login VM's booleans no longer shadow username and password. The DAO continuation parameters and contentJson in the favorites fragment are renamed as well. Since these are pure renames, existing tests should pass unchanged. At most, a quick check that the banner still sizes correctly and the ad type still loads is worthwhile.